Every phone-level Robolectric test class in the app's test suite repeats the same setup. Each carries the runner, graphics-mode and phone-screen annotations, a static start/stop of the membership server, and an identical one-line construction of a Device that writes to a null stream and saves screens under target/test-screens. The logged-in base class also resets the preferences singleton by reflection. The copies will drift as tests are added. I want one shared place that defines how a test phone is set up, so each test says only what it does.

EntryPointsTest now runs under RobolectricTestRunner with native graphics mode and Config(qualifiers = Phone.SCREEN). It starts MembershipServer in a @BeforeClass and stops it in an @AfterClass. In both loggedIn() and the cold-start deep-link test it builds a Device from a PrintStream over OutputStream.nullOutputStream() and a File for target/test-screens. EventListTest, VipCardIssueTest, StoreJobsTest, OnesterAttendanceTest and LoggedInPhone repeat the same block word for word. LoggedInPhone also clears SharedPreferencesApi's instance field by reflection inside logIn, because that singleton outlives each test's application in the JVM.

I'll put all of this into a PhoneTest base class in com.braretra.zenlaro. It carries the three annotations and the class-level server start and stop, and it has a newDevice() that returns the Device wired the same way. EntryPointsTest sits in that package and needs no import. It just extends PhoneTest and calls newDevice(). The other classes import it. I could use a JUnit rule instead, but the annotations and the static lifecycle both fit a superclass more naturally, and LoggedInPhone is already an abstract base that can sit on top of it. The preferences reset probably belongs in the shared setup too, since any phone, not only a logged-in one, should start fresh. Where exactly it runs still needs a look.

There are two edge cases. StoreJobsTest, OnesterAttendanceTest and LoggedInPhone also call MembershipServer.start() in a per-test @Before to reload the seed on the same port. Those calls stay, so the base must allow start to run again while the server is up. Also, inherited @BeforeClass/@AfterClass methods must not be shadowed by a subclass's static of the same name. Removing the subclass copies avoids that. The existing tests should keep passing unchanged as the check that behaviour is the same.